The o command opens every screen type the same way, through the plain three-argument node constructor, so several screens come up broken. Screens that the code builds differently are made wrong. Screens that expect their opener to hand them a menu or other views have nothing there, and the root screen has no size. An o sent while the shown screen is still going out also skips the queue. I want o to build and open each screen type the way the code's own openers do. Then screens can be tried by number, and tests stop faking missing views.

Right now the o command calls open(new Node(0, 0, type)) whatever the type is. open puts the screen straight into the transition manager's refs[1] whenever refs[0] and refs[1] are both empty. Otherwise it sends the close key -56 and parks the screen in refs[2]. The screen node (85) made at startup is linked under the clock but never gets bounds. The tests set 0, 0, 176, 208 on it themselves before opening a board.

There are two causes. First, not every type is built with the three-argument constructor. Type 15 uses the boolean form. 26 and 66 take a full-screen rectangle plus the type. 87, 132 and 162 are timed panels that show for 3000 ms. 147 uses the eight-argument form. Second, many screens read views they never create, because the screen that opens them passes those views in. The menu in refs[8] is a type-88 list with one item, and there are the views that act and dispose touch, such as refs[13]/[14]/[22]/[25] for 15 and refs[5]/[6] for 147. Helper.beginUpdate currently covers for the menu by making an empty 88 whenever refs[8] is null, and setRange pads the list with blank items. That hides the problem, and it also gives screens that should never have a menu one anyway. I'd rather give o a builder that does what the openers do. It picks the constructor by type and then attaches the borrowed views by kind2, so a release path only ever drops what an opener supplied.

For the open itself, refs[3] holds the screen that is going out. A second open while that screen is still leaving must not land in refs[1] next to it. So the "nothing shown" test also has to require refs[3] to be empty, and otherwise the new screen waits in refs[2]. I'll also give the screen node its size once at startup, from display constants of 176 by 208, so nothing downstream has to set it.

Edge cases come next. An unknown type still goes through Node(x, y, type), which makes it a 74, so the menu and view switches run on the resulting kind2 rather than on the requested number. The menu is seeded with one type-78 item and counters[1] set to 1, which matches what setRange now expects: it no longer pads, it only sets the range and the selection. For 121 and 151 I attach a shared shown node, a type 49 whose refs[0] is another 49, as refs[6]. For 40 I attach refs[9] as an 11 carrying a Node(true, true), plus two 88 lists at refs[12] and refs[13].

Other code moves with this. beginUpdate shrinks to invalidating the node, and setRange loses its padding. VisitTest and TransitionTest take their menus and screens from the builder instead of bare constructors, and TransitionTest drops its own setBounds. runDefaultUpdate has to give the incoming screen its entry table in refs[4], left blank with a count of 0 and blank entries 5 and 6, because no table data ships. Slot2.act should load its node without the isLoaded guard.

Tests should pin down a few things. A board opened while another is leaving ends up queued, not incoming. build(132) gives a timed panel that still gets softkeys. build(26) and build(191) behave as their dialog and menu tests expect, with the 191 menu not running before it is shown. Screens of kinds outside the menu list get no refs[8]. It is probably also worth checking that the screen node has its 176 by 208 bounds right after startup.